The download presenter is hard to read and easy to misread. Parameters and locals mix snake_case with camelCase, and some names say nothing (a lone "s", "obj"). Others mislead. The second argument of confirmAndDownload is called taskId although it is the video id. A list of generic rules is called "videos". The host-name helper takes a parameter that hides the presenter's own host field. I want consistent, accurate naming and no throwaway temporaries, with behaviour exactly as it is today, so future fixes to the download flow are less error-prone.

Today the presenter's download path passes a page URL and a video id through several methods, and each method names them differently. bindUrl takes "s". startDownloadFlow takes host_url and video_id. confirmAndDownload takes host_url and taskId, then forwards taskId as the video id. handleTaskState takes video_id and names its resolved path file_path. Inside startDownloadFlow, the result of getParseTask is called videoTask even though it is the parse task, and the TaskParser is called matcher. Someone reading confirmAndDownload would reasonably think it deals in task ids, which it does not.

The cause is naming drift, not logic. So the fix is one consistent vocabulary: url for the page URL and videoId for the video identifier across bindUrl, confirmAndDownload, startDownloadFlow and handleTaskState. The locals become parseTask, parser and filePath. In getFirstItem and findMatchingItem, the list returned by site.getItems is generic; it is queried with KEY_AD as well as KEY_VIDEO. It should be items and item rather than videos and video. onTaskUpdate's last parameter becomes data.

extractHostKey deserves the most care. Its parameter is called host, which shadows the presenter's host field that other methods use for getTaskManager and getPathResolver. The method also reassigns that parameter. Renaming it to hostName removes the shadowing. The logic stays the same: split on dots, take parts[1] when there are three parts and parts[0] when there are two, otherwise keep the whole string, then trim and lower-case. An empty or null input still returns "". I am choosing a rename over adding a separate local because the existing comment describes only the resulting label, not how it is computed.

I will also inline temporaries that are used once: the text in showMessage, video_filepath in onTaskUpdate, adId before playCachedOrLoad, and the cast message text in the handler branch. In showMessage I want to drop the (Context) cast on host when calling AssetLoader.load. I still need to confirm that host's declared type is accepted by AssetLoader.load without the cast. If it is not, the cast has to stay, because it is the only edit here that is neither a rename nor an inline, and it must still compile to the same call.

The lambda passed to choice.setPositiveListener captures the renamed url and videoId, so they must remain effectively final. They do, because neither parameter is reassigned. hostName is reassigned but never captured. None of the renamed names clash with fields other than the shadowing I am removing. Nothing outside these methods changes, since parameter names are not part of any call site. Callers of confirmAndDownload and startDownloadFlow should still get a quick look to make sure they already pass a video id, not a task id, in the second position.

Because behaviour must not move, tests should pin the observable outputs. extractHostKey should give the middle label for a three-part name, the first label for a two-part name, the whole trimmed lower-cased string for one or four parts, and "" for null or empty input. handleTaskState should open the resolved path when the task status is 0 and the path is non-empty, do nothing when the path is empty, and otherwise submit the task with the same id. startDownloadFlow should route "tv" sites and non-zero parse status to handleTaskState. findMatchingItem should return the first rule that matches, or null.